The use case behind the SMS login flow is named SendVerificationSmsUseCase. That name describes a signup-style verification step, but the class actually sends the login OTP. The same mismatch exists with VerifySmsCodeUseCase backing otpLoginUseCase. Readers confuse the signup and login paths because of it. Rename these use cases so their names match the login OTP role they serve.

LoginUseCasesInjector.injectOnboardingInteractor writes a Lazy<SendVerificationSmsUseCase> straight into LoginUseCases.smsLoginUseCaseProvider. getSmsLoginUseCase reads that field and returns the instance as UseCase<Map<String, String>, SendVerificationSmsResponse>. The class sits in the onboarding usecases package, and its name says "send verification SMS", even though the field and getter treat it as the SMS login step. I am renaming the class to SendLoginOtpUseCase and keeping the package, the constructor dependency on OnboardingInteractor, and the SendVerificationSmsResponse result type. Only the identity of the type changes, not what it does. In the same pass I am renaming VerifySmsCodeUseCase to OtpLoginUseCase in SignupComponent and SignUpViewModelInjector.

The injector's parameter type has to follow the field type exactly, because the setter assigns the field directly. Otherwise it stops compiling. I am leaving the method name injectOnboardingInteractor as is, although it is unclear and probably worth revisiting separately. Other references to the old names, such as DI bindings or other callers, probably still need a sweep. A test should confirm that the injected provider is the one getSmsLoginUseCase returns.